The onboarding notifications page's image depends entirely on a remote URL. When that request is slow or fails, the image view stays empty and the page looks broken. The page should always show a sensible local notifications image until, or instead of, the remote one.

In NotificationsFragment.onViewCreated I call binding.notificationImage.load with only the URL from R.string.onboarding_notifications_image_url. That leaves nothing in the view until the network image arrives, and nothing at all if it fails. The loader's load extension probably takes a second argument for a local fallback, given as ImageModel.Local.Resource. I'll pass R.drawable.ic_notifications_on there and import ImageModel. The same treatment applies to the match card sponsor crests, using placeholder_shape, and the settings sign-in club logo, using fanscore_placeholder_crest. That keeps all three call sites consistent rather than each view handling an empty state in its own way.

I could set the drawable in the layout XML. But then the loader's placeholder and error behaviour would stay unclear, and it is better for the loader to own that. For tests, the onboarding test should wait until notificationImage holds a BitmapDrawable after skipping to the page. The settings test should check that clubLogo's drawable is non-null.